The EXIF share confirmation handler is hard to read and maintain. Its null checks go through a helper class with an unclear name. It fetches preferences through an accessor that no longer matches how the rest of the preview code reaches them. It also keeps an unused local copied from a static flag. The handler should use the standard, readable calls that the sibling listeners are moving to, and behave exactly as before.

Right now ExifShareListener.onClick copies PreviewActivity.defaultFlag into a local `flag` that nothing reads. It validates `mediaList` and `activity` with `v0.d_2.h`, whose purpose is unclear from its name. In the negative-button case it turns the warning pref off through `AppState.getPrefs()`. The same cleanup is happening in ShareClickListener, DeleteClickListener and PhotoDeleteListener. Those classes now use `Intrinsics.checkNotNullParameter`, and ShareClickListener reads `AppState.preferences` directly, so this listener should follow the same style and not stay the odd one out.

My plan is to import `core.AppState` and `kotlin.jvm.internal.Intrinsics` and drop the dead local. I'll swap each check for `checkNotNullParameter`, keeping the same "$mediaList" and "this$0" labels, and call `AppState.preferences.edit()`. The key "show_share_preview_info_exif_location_warning" and the sharing steps must not change. A test should confirm two things. Case -2 still writes false for that key and then shares the current pager item. A null list still fails fast at the parameter check. I'll check whether other callers still use `getPrefs()` before retiring it.